The permission-result handling and the app-settings shortcut in BaseDataFragment use bare numbers: -1 for a denied permission and 268435456 for the intent flags. A reader cannot tell what they mean without looking them up. They should read as the named Android platform values, with behaviour left exactly as it is, so the code is easier to review and maintain.

When a permission request returns, the fragment loops over grantResults and treats any entry equal to -1 as denied. It adds that permission to the denied list and, if shouldShowRequestPermissionRationaleCompat returns false, to the permanently denied list. In openAppSettings the settings intent gets setFlags(268435456). These values are PackageManager.PERMISSION_DENIED and Intent.FLAG_ACTIVITY_NEW_TASK, so I will use the constants. PackageManager needs a new import. Intent is already imported.

I am keeping the comparison an equality check against the denied value. I am not rewriting it as "not granted". That keeps exactly the same set of results counted as denied, so there is no behaviour change even for unexpected result codes. Both constants compile to the same values, so the intent and the request code 999 stay as they are. The other literals nearby, such as the action and category strings, are outside this cleanup. A test only needs to confirm that a denied result still lands in the denied list and the settings intent still carries the new-task flag.